Signing out from Settings and then logging in again as the same teacher (J014) has no test. Sign-out empties the shared Commons state, and the main screen that opens after the second login has to load again whatever it reads from there. If it does not, the user lands on a broken main screen. The account tests should cover this round trip and show that the main screen after re-login is usable, with its full bottom navigation.

The account tests already cover password change, phone binding, profile editing, cache clearing and the bind-phone reminder, all driven from the settings screens. Nothing follows a user who taps "sign out" and then logs straight back in. Sign-out empties Commons, and the main activity probably reads user and menu data from it when it builds its tabs. A second login in the same process is the case where a stale or empty Commons would show up, because nothing restarts the process in between.

I'll add a test to AccountTest that opens Settings, clicks tv_sign_out, and types the teacher's credentials on the login screen that opens next, using the existing helpers openSetting, openNext and typeAndLogin. Then I take the intent that login starts and build MainActivity from it myself with Robolectric.buildActivity(...).setup(). That goes through the real launch intent rather than a bare activity, and it returns an ActivityController, so I can pause, stop and destroy the activity at the end and not leak it into later tests. The assertion is that the bottomView BottomNavigationView in the system module's R has 4 menu items. If the menu data weren't reloaded after Commons was emptied, that count would come out wrong, so it is a concrete check that the main screen works.

Related tests probably belong with this one: auto-login after Commons is reset, and a parent signing out and back in. Those live in other test classes. I'll add J014 to the class Javadoc and add imports for MainActivity, BottomNavigationView, Robolectric and ActivityController. The test pins down that the post-login intent leads to a main screen whose navigation is fully built. It does not check the contents of each tab.